The app startup code in VerseApp calls RxJava through opaque names such as va.a_2.h and wa.a_2.b. Nobody can tell from reading it which error handler is being installed or which scheduler backs the LogManager setup. These calls should read as the real RxJava API they resolve to, the same as other parts of the codebase, so startup behaviour can be reviewed and maintained with confidence.

Today VerseApp.onCreate installs a global Rx error handler twice. The first install is through va.a_2.h with a TagDisplayConsumer wrapping GlobalRxErrorLogger, placed before services start. The second is again through va.a_2.h with a TagHideConsumer wrapping RxUncaughtErrorHandler, and it happens only when crash or exception reporting is enabled. In between, it gets appScheduler from wa.a_2.b. Going by how the same calls are being resolved elsewhere, va.a_2.h is probably RxJavaPlugins.setErrorHandler and wa.a_2.b is probably Schedulers.io. AiChatClient's comment ties a_2.h to swallowing errors. AdTrackingUtil and ResetSmsPresenter pair wa.a_2.b with subscribeOn-style use and na.a_2.b with the main thread. So I switch each call to its fully qualified io.reactivex name.

I considered adding imports, but I keep the fully qualified form inline, as most of the other files do, so the edit stays small and needs no import churn. Behaviour must not change. The ordering matters: the second setErrorHandler call replaces the first only under the feature check, so both the call order and the condition stay as they are. The scheduler passed into the LogManager setup must still be the IO scheduler. A test should check that after startup RxJavaPlugins.getErrorHandler is the logging consumer when reporting is off and the uncaught handler when it is on. It should also check that startup still runs cleanly.